Three tests in MailTest that cover the manager's mail hand-over each repeat the same steps before they get to what they check. Each logs in as manager1, opens the hand-over from the hub, waits for the three households to load, taps a button on one household's row, and waits for that household's items. The copies drift a little from one test to the next and make the tests harder to read. Each test should state only which household it opens, through which button, and how many items it expects. The checks themselves must stay the same.

Three tests share the same opening. These are oneHouseholdsTickedItemsAreSignedOff, listsStayInStepWhenAReloadBreaksOff and handOverWarnsWhenNothingIsTickedOrSignedOrLeft. Each one calls hub("manager1", "pw1", "1") and clicks main_mail_btn_2. It takes the next activity and waits until main_mail_deliver_cat_listview1 holds 3 households. It builds one row's view and clicks a button inside it. Then it takes the deliver activity and waits until main_mail_deliver_listview1 has an adapter with the expected count. Only the row, the button id and the expected count differ. The first two tests use row 0, textView10 and 2 items. The third uses row 1, textView3 and 1 item.

I want to split this into two private static helpers next to the other helpers in the class. The first is households(). It reaches the loaded household list and returns that activity. The second is items(cat, row, button, count). It clicks the given button on the given row, waits for the item count and returns the deliver activity. I am keeping two helpers instead of one because listsStayInStepWhenAReloadBreaksOff still needs the households activity after the item list is open. It pauses and resumes both screens and compares adapter counts with view counts for each. A single helper that returned only the deliver activity would hide cat from that test. I will also not make the row or button an enum or a lookup. The bare arguments match how the tests already address rows, and an extra layer would not add anything.

Moving the setup changes a few things inside the tests. The local households and hub variables go away. In oneHouseholdsTickedItemsAreSignedOff, the Intent for Myfare_mail_received is built with hub as its context. That can become cat, because any live activity serves as the context for an explicit Intent. The "user_type" extra still carries the role. In listsStayInStepWhenAReloadBreaksOff, the loop picks the households ListView when a == cat. Without the local variable, I look it up again with list(cat, R.id.main_mail_deliver_cat_listview1). It is the same view on the same activity, so the assertion means the same thing.

The tests still need the items ListView for ticking and reading rows, so each one looks it up from deliver after the helper returns. The iintid assertion in the first test still reads deliver's intent. It moves after the helper call, which now runs the wait for the item count first. The intent extra is set before the activity starts, so the order makes no difference.

One detail to keep: the wait on the households list should call getAdapter() on the list each time it is checked, as the current code does. The wait on items should keep its null check on the adapter, because the adapter is only set once loading finishes. Each helper asserts that its wait succeeded. A failure then points to the setup stage instead of a later null pointer.

No new behaviour needs a test. The three existing tests are the check, and they should pass exactly as before. The counts 3, 2 and 1 stay hard-coded at the call sites or in the helper, so a change to the fixture data still fails the same assertions.